MainActivity has picked up some avoidable noise that makes it harder to read and review. Several findViewById results are cast explicitly even though the method is generic and infers the type. The ICE server loop builds a temporary builder variable it uses only once. The client identity string spells out android.os.Build for most fields even though Build is already imported and used for MODEL. The offer observer copies the activity's peer connection into a short-lived local. I want this tidied so the file reads consistently. Behaviour, the identity text sent to the server, and the order of operations during offer creation must stay exactly as they are.

Right now onCreate casts the results of findViewById for tv_identity, tv_room, tv_name and fab, while main_frame and inner_frame on the next lines are assigned with no cast at all. So the uncast form already compiles in this file, and the casts are redundant because findViewById infers its return type from the field it is assigned to. Dropping them makes the six assignments uniform, and the typed fields still give the compiler its check.

In the ICE setup, each entry of servers_list is turned into a PeerConnection.IceServer.Builder held in ice_servers_builder, and that variable is used once, right away, to call createIceServer. Chaining builder(server).createIceServer() does the same thing with no extra name. I am leaving the TURN server entry built before the loop as it is, because its builder is probably configured with more than one call, so a named variable still makes sense there.

ClientIdentityString mixes the fully qualified android.os.Build with a plain Build.MODEL. The bare Build reference means the class is already imported, so using Build for every field changes nothing at runtime. The risk is the text itself: it gets sent with Hello, and the server may parse it. I will touch only the qualifiers and keep every literal exactly as it is. That includes the odd ",codename" with no colon. Changing it here would be a separate decision about the format, not part of a cleanup.

In the offer observer's onCreateSuccess, a local pc is read from activity.pc and then used once for setLocalDescription. The comment there says offer_description must be assigned before setLocalDescription, because onSetSuccess reads it. Calling activity.pc.setLocalDescription directly keeps that order: first the assignment, then the call. The only real difference is when activity.pc is read, after the assignment instead of before it. That only matters if something swaps pc in between, and a plain field assignment can't do that. Nothing else needs to change: no signatures move, and the field types stay the same.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the app still starts up. The fab should stay disabled until the server's greeting arrives, the ICE list should hold the same entries, and the local description should still be set before the offer goes out. If anything tests the identity string, it should produce exactly the same text as before.